When corrosion hits an entity that has no armour in a slot, it is supposed to give that entity mutagen sickness. Right now the sickness never shows up. It is applied but is gone immediately. Unarmoured mobs and players under corrosion should instead come away with a mutagen sickness that actually lasts. A regression test should confirm that the sickness is still present after a tick.

In CorrosionOnEffectActiveTick2Procedure, when the corroded entity is still affected by CORROSION, each armour slot is checked (FEET, LEGS, CHEST, HEAD). If the stack in that slot is stackable (m_41753_), the entity gets a MUTAGEN_SICKNESS instance, provided the level is not client side (m_5776_ false). Otherwise the supplied itemstack takes damage. The problem is that every one of those sickness instances is built with duration 0 and amplifier 0. A zero-length effect expires on the next tick, so in practice the unarmoured branch does nothing that anyone can see. The fix is to give the effect a real duration, 2000, in every branch that applies it, including the second random branch further down. I'll keep amplifier 0. I'd rather not change the control flow or the random gating. A real duration is the smallest change that makes the sickness show up.

The test should use an unarmoured mob, a medic, with CORROSION applied. Since the procedure is random, it should call the procedure directly and bound the number of calls, stopping once the mob has MUTAGEN_SICKNESS. Then it should advance the world one tick and assert that the effect is still present. That tick is the important part, because with the old zero duration the effect would expire and the assertion would fail.